When loading more exchange coupons fails, either because the server returns an error response or because the request errors out, the page counter still moves forward. The next pull-up then skips a page of coupons. A failed load-more should leave paging exactly where it was, so retrying fetches the same page.

In ExchangeCouponPresenter, pageNo is probably incremented before a load-more request goes out, and reset on refresh. On success the code sets hasNoMore from whether s.data is empty. The failure branch (showing s.desc) and the onError callback only show a message and call view.setRefreshing(isRefresh). Nothing undoes the advance, so every failed attempt permanently shifts paging forward by one. I should confirm where the increment happens so the rollback really mirrors it.

The fix I plan is to decrement pageNo in both failure paths, but only when !isRefresh. A refresh presumably resets the page to its start, so it has nothing to undo. I prefer this rollback to moving the increment into the success branch, because it keeps the request-building code unchanged. A test should make a load-more fail in each way and then check that the next load-more asks for the same page number. It should also check that a failed refresh leaves pageNo alone.